The igniter test in DimensionTest and the AIOT durability test in ItemsTest each build their own anonymous PlayerEntity subclass with a local list, only to record when an item breaks. One records the hand from func_213334_d, the other the slot from func_213361_c. The duplication is noisy, and every new test that needs to observe a break will copy it again. I want one shared recording player that tests extending Loaded can reuse.

Right now the igniter test creates a List<Hand> and an anonymous PlayerEntity that overrides func_213334_d to add the hand to it. ItemsTest does the same thing with a List<EquipmentSlotType> and func_213361_c. Both tests extend Loaded, so that base class is the natural home for a small nested player class. It overrides both callbacks and appends whatever it receives to one list. The hand path and the slot path then go through one helper. I type the list as List<Object> because it has to hold both Hand and EquipmentSlotType values.

I considered a generic helper or two separate classes, but a single class recording both kinds is simpler. The tests only compare the toString of the list, "[OFF_HAND]" and "[MAINHAND]", so a mixed list changes nothing they check. One edge case matters: a player now records slot breaks as well as hand breaks. The igniter test asserts the list is empty before each use and equals exactly "[OFF_HAND]" at the end. If the item damage path also fired a slot callback, that assertion would pick it up. I need to confirm that assertion still holds.

The notAllowed player keeps its own anonymous class because it overrides func_175151_a instead. The ArrayList, List, and, in ItemsTest, PlayerEntity imports become unused and go. The assertions themselves stay as they are and now read player.broken.